PermissionsMigrator is an untyped provider whose get() returns Any. Callers such as the session wiring have to treat its result as an opaque object, even though it always produces the session's SharedPreferences. The provider should declare that it yields SharedPreferences, so consumers that expect typed preferences can accept it directly.

Right now PermissionsMigrator implements the raw Provider2 and overrides get() as returning Any. It reads the Context from the config holder and forces the migration dependency to resolve first, via MigrationProvider.InstanceHolder.instance. Then it returns the app preferences. The body clearly yields SharedPreferences, but the signature hides that. The dependency factory wraps this provider in a caching wrapper and passes the result to CallbackProvider, whose preferences parameter is being made Provider<SharedPreferences>. An Any-typed provider can't satisfy that without an unchecked cast.

The smallest fix is to parameterize Provider2 with SharedPreferences and narrow get()'s return type. I'll keep the ordering that resolves the migration before reading preferences, since that side effect matters. Doing the cast at the call site would keep the type information scattered, so I'd rather not. This needs Provider2 to take a type parameter, and its other implementors probably need a look. A test should check that get() returns the app's SharedPreferences and that the migration is resolved first.